The compose screen is wired to the wrong types. The destination list (variant 9) runs its row titles through an input-method job instead of the app's localization. The scale settings rows read their state as a type that no longer matches what the state holds. The category chips build the wrong click action. As a result, rows can show untranslated titles or the screen can fail when the state is cast. The screen should localize destination titles properly, read the toggle and scale values from the state's real type, and update the chosen category when a chip is tapped.

Variant 9 of ComposeScreenLambda builds the destination list and the extra row below it. It takes a NavigationViewModel, an AppModel and a third value typed as ImeJob. For each destination it uses the title, or destination.defaultTitle when the title is null, and passes translator.translate(title) to SearchScreenKt.ResultRow. The dispatch code casts the generic thirdValue back to ImeJob. The job of that object is to turn a title string into display text. An input-method job is the wrong dependency for that. KeywordResolver and its localize method are what the rest of the screen means by localizing a label. So I am changing the constructor parameter, the cast in the variant 9 branch and the call to localize. I am keeping the parameter name translator so the branch reads the same.

I could have adapted an ImeJob to produce localized text. But the value is stored untyped and cast at use. A constructor that accepts one type while the branch expects another would only fail at runtime. Changing both places together keeps the constructor and the cast in agreement. The null-title fallback stays ahead of the call, so localize always receives a string. The g0/q(true) pairing in that branch stays exactly as it is. The comment there warns that an early return between a pair would leave a node open, so I am adding no control flow.

The scale block has the same kind of problem. It casts state.getValue() to ScaleState to read enabled, and then reads scale. The state holds a GradientStyle. Its enabled flag keeps the same name, but the number that feeds the scale row is sortKey. Both reads happen on every recomposition, so both casts have to change together. If only one changes, the screen still throws on the other. The two setters keep their tags, 3 for the toggle and 4 for the scale, and their shared keys of onChange and state. I am leaving those untouched.

In the category chips, the remembered action is rebuilt when composer.g(category) reports a change or when the slot holds the empty marker. Today it constructs CategorySelectAction(category, selected, 2). I am replacing that with SetStateAction using the same three arguments and the same tag. The remember logic and the cast to bd.a_2 stay the same.

Every caller that constructs the variant 9 lambda now has to pass a KeywordResolver, and those call sites still need a look. Anything else that reads ScaleState.scale from this same state probably needs the same move to sortKey. Tests should pin down four things. First, variant 9 renders localize(defaultTitle) when a destination has no title. Second, the toggle row reflects GradientStyle.enabled and the scale row reflects sortKey. Third, tapping a category chip runs the tag-2 action that updates the selected state. Fourth, recomposing with an unchanged category reuses the remembered action.